The call connection repository exposes a method called `createConnection` that never creates anything. It only looks up an existing connection matching both a Cisco GUID and a SIP call id, and returns null otherwise. The interface also names its parameters `number` and `profile`, which is misleading. Callers read it as creation and comment on it that way. The name and parameters should say plainly that it is a lookup.

Today `CallConnectionRepository.createConnection(ciscoGuid, sipCallId)` returns the first entry in `connections` whose `callInfo` matches both ids, or null. Its KDoc already says it only searches. The interface `ICallConnectionRepository` declares the same method with parameters `number: String, profile: String`. That hides the fact that argument order matters: the GUID comes first, then the SIP call id. `CallTimeoutAction` calls it twice with `firstCallId, secondCallId` and needs a comment to explain the order. The name is the problem, not the behavior.

I'll rename it to `findConnection(ciscoGuid, sipCallId)` in the interface and the implementation. I won't add a real create method, because nothing needs one. Renaming keeps the null-returning contract every caller already handles. All call sites need updating: both branches in `CallTimeoutAction`, `IncomingCallRunnable`, and `ServiceCallback.onCallIdsChanged`, along with the comments that mention the old name. I should also search the rest of the project for other callers. A test should pin down that a match requires both ids, and that no match returns null without adding anything to the repository.